The shared chapter toolbar should show its correction, outline and writing-helper entries only on screens that give them an action. The chapter editor should show all three, and they should respond when tapped. The new-chapter screen should not show them, because tapping them there does nothing.

Right now the editor test in ChapterEditorV3Test gets the correction entry from toolbar_chapter and calls performClick on it. performClick fires even on a view that is hidden or has no listener, so the test would still pass if the button never appeared. In ToolbarForChapter, setMbClickListener only attaches the listener and never touches visibility. If the writing-helper button starts hidden, which I expect but still need to check in the layout, the editor never shows it. I want visibility tied to wiring: the setter makes mbButton VISIBLE when it sets the listener. That keeps the rule in one place instead of making each activity toggle visibility. I still need to confirm the correction and outline setters already work this way.

The tests should check what a user actually sees. In the editor, tv_top_correct, tv_top_outline and tv_top_mb must each be shown and have a click listener before the correction click. In ManageNewChapterActivityTest, which never wires them, all three must stay hidden after setup.